The district picker's location feature is broken. Tapping the refresh control does not reliably ask for location permission or start locating. When permission is granted, the app opens the settings dialog. When it is denied, the app starts locating. A failed location attempt leaves the control stuck at "定位中", and no retry is accepted. If the located district has no zip code, the app crashes. The picker should ask for permission from the fragment and locate once permission is granted. It should offer settings only after a permanent denial, allow a retry after any result, and never crash on a missing zip.

Right now DistrictPickerFragment is out of step with the code around it. PickerClickListener calls owner.checkLocationPermission(), but the method that exists is the private requestLocationPermission(). DistrictClickListener assigns the result of its popup builder to owner.callback, while the field is typed as DistrictCallback. The location client is also driven through calls whose names are unclear: a(this), c(2000), f(), d() and h(). That makes it impossible to check that the listener, interval, start, destroy and stop steps are the right ones. DistrictFragment already uses the readable setLocationListener for the listener step. I'll switch this fragment to setLocationListener, setInterval, startLocation, onDestroy and stopLocation so both fragments match.

For the click path, I'll make requestLocationPermission public and have PickerClickListener call it. I'll type callback as CustomPopWindow, which is what DistrictClickListener will build and show with showAsDropDown. The permission request currently goes through PermissionUtil.requestPermissions with the activity. The result then probably lands on the activity rather than on this fragment's onRequestPermissionsResult, which forwards to PermissionUtil. Calling the fragment's own requestPermissions(locationPermissions!!, permissionRequestCode) keeps the result with the fragment. The `!!` is fine here because locationPermissions is assigned earlier in the same method. I'll keep the activity?.let guard so nothing is requested without an attached activity.

The permission callbacks are swapped. The method named onPermissionsGranted checks hasPermanentlyDenied and shows the settings dialog. The denied callback starts locating when its flag is true. I'll put the permanent-denial and settings logic in onPermissionsDenied(requestCode, perms). onPermissionsGranted(requestCode, perms, allGranted) will call startLocating() only when allGranted is true. The signatures have to match what the permission callback interface expects, so I still need to confirm the interface declares exactly these two shapes. Otherwise the overrides won't compile.

Next, the locating flag. startLocating() ignores taps while it is set, and today only the errorCode == 0 branch clears it. Any error result, such as no GPS or a network failure, leaves the fragment refusing every later attempt. I'll clear locating in the error branch too, next to the log call, and update the comment in startLocating to say the flag is cleared whenever a result arrives. The success path still clears it last, after the UI and zip lookup, so a new attempt isn't accepted halfway through that work. Whether the error branch should also stop the animation and reset the "定位中" text is a separate question. I'll leave that behaviour as it is for now.

The zip lookup uses the displayed, suffix-stripped name, so it misses keys not spelled that way in the province XML. When it misses, zip!! throws before locating is reset. I'll show the toast only when a zip exists. A missing match then just produces no toast, and the flag still gets cleared.

Other files need matching changes. PickerClickListener needs the rename, and DistrictClickListener needs the CustomPopWindow builder. DistrictFragment and MainFragment are getting the same treatment of readable framework calls, so the whole picker path stays consistent. Tests should cover several cases. A tap with no permission should issue a request through the fragment. A grant with allGranted true should start locating, and false should not. A permanent denial should show the settings dialog. After an error result, a second tap should start locating again. A success result whose district has no zip entry should not crash and should leave locating false.